The dashboard list fragment in the app.dashboard4 package is still named DashboardFragment2. At least one Kotlin file already imports it under the alias ElraTiaFragment, so the same screen goes by two names depending on where you look. The numbered name says nothing about what the screen is and is easy to mix up with the other dashboard fragments. Please give the class a single, descriptive name, ElraTiaFragment, matching its ElraTiaViewModel, and use that name everywhere it is referenced. The tabs and actions should behave exactly as they do today.

Today DashboardActions is a Function0 that holds an index and an owning fragment typed as DashboardFragment2. invoke() switches on the index. Case 0 builds a DashboardLoader from the owner and its ElraTiaViewModel, and it serves as the presenter holder's factory. Case 1 reloads that presenter for swipe-to-refresh. Cases 2 to 4 navigate to the new absence, approval and entitlement destinations. The default case opens the timesheet, and all the navigations use the fade transition spec. Every branch reads DashboardFragment2.DEFAULT_INDEX into a local and checks the owner for null first.

The real problem is the name. The fragment's view model is ElraTiaViewModel, and one Kotlin file already imports DashboardFragment2 as ElraTiaFragment. So the code half uses the intended name already, and an alias hides the real class name from anyone searching for it. I am renaming the class itself to ElraTiaFragment, including its constructor, and moving its file to match. That is better than adding more aliases, and better than adding a subclass or typealias that keeps both names alive. Keeping both would leave the same double naming I want to remove.

In this file the change is purely about types. The field, the constructor parameter, the local in invoke() and each DEFAULT_INDEX access switch to ElraTiaFragment. The index values, the branch order, the null checks, the loader construction and the navigation targets all stay exactly as they are. DEFAULT_INDEX is still a static int of 0 on the renamed class. The unused defaultIndex locals look odd, but they do no harm, and I am leaving them alone so this stays a rename only.

Other places must follow. The Kotlin file that aliased the import now imports ElraTiaFragment directly, and since it already used that name, nothing else in it changes. DashboardFragmentAdapter imports the new name and builds ElraTiaFragment in every tab layout where it built DashboardFragment2, at the same positions. Probably there are more references I still need to check. These may include navigation graphs or layout XML that name the class by its fully qualified string, DI modules, ProGuard or keep rules, and reflection-based lookups. A string reference would not fail at compile time, so I need to search for the old name as plain text and not rely on the compiler alone.

To test this, a compile proves most of it. A check that the adapter returns an ElraTiaFragment at the expected position for each layout would pin down that no tab changed. A test that DashboardActions index 0 yields a DashboardLoader, and that indexes 2 to 4 and the default navigate to the same destinations, guards against an accidental behaviour change. Restoring a saved fragment instance also needs a look. Fragment class names can be saved in instance state, so a state saved under the old name may not restore after the rename.